When a work item is resolved through the REST service and then opened again for editing, the editor should offer the choices that fit the item's current state. Today it does not. The state's actions, such as Reopen, and the valid resolutions, such as Fixed and Duplicate, should be listed. Without them a client cannot move a resolved item on or correct how it was resolved.

The existing test resolves a work item, sets its priority, and then checks the rendered history. The history shows Resolution going from None to Fixed and Priority from None to High. What it never checks is what the editor offers afterwards. The workItemEditableProperties call, made with an itemId and a list of attribute ids, returns "allValues" entries that each carry an "attributeName" and "uiItems" with labels. For a resolved item, I suspect the values are still computed as they would be for a new or unresolved item. That would mean the action list and the resolution list ignore the item's actual workflow state. So the fix probably lives in the code that builds these values, which needs to take the saved item's state into account. I still need to look at exactly where that happens.

For the test, I am extending this case rather than writing a new one, because it already produces a resolved item. I'll request both "actionValues" and "resolution" in one call. Then I flatten the results into "attribute:label" tokens so one assertion can check them together. It should pin down that "actionValues:Reopen" is offered. It should also pin down that "resolution:Fixed resolution:Duplicate" appear next to each other and in that order, which fixes their ordering.